Kill rewards for the Berserker and Vampire kits go to the wrong player. When a Berserker or Vampire gets a kill, the resistance buff and the heal to full health go to the victim, not the killer. The Leveler kit also bases its +2 levels on the victim's level, not its own. Kill rewards should go to the attacker and use the attacker's own state. Separately, frozen-position tracking should be forgotten when a player leaves a game.

In the kill branch of the damage handler, the Berserker and Vampire checks call KitManager.isKit with p, the damaged player, and then apply the DAMAGE_RESISTANCE effect and setHealth(20) to p. So the kit check and the reward both use the victim. Leveler does check the attacker's kit but sets attacker.setLevel(p.getLevel() + 2), which copies the victim's level. The fix is to use attacker throughout those three blocks. This matches the Link block that follows, which already uses attacker. A test should have each kit kill a victim and assert the killer gets resistance amplifier 1, a Vampire below 20 health is healed to 20, and a Leveler goes from its own level up by two.

Since Leveler now changes the player's own XP level, a spectator's level should probably survive spectating. The spectator save and restore of level belongs with this change. Also, playerpos is per-instance and keyed by Player, so stale entries can outlive a game. I'm making it public static so Game.leave can remove the player's entry. The comment should say so.